The shared hashing and string-building helper class in androidx.appcompat.app has an opaque name, q_2. It is used across many data classes' hashCode and toString methods, so readers can't tell what those calls do. It should get a descriptive name everywhere it's referenced, without changing behaviour.

LocationRequestProperties.hashCode folds priority, interval and fastestInterval through two nested calls to q_2.d, each with multiplier 31. It then adds displacement and maxWaitTime. The arithmetic is fine. The problem is only that q_2 says nothing about its purpose, and the same class shows up in Requisite, BannersEntity, ParticipantsState, CategoryUiState, Particle and others through its d, f, u and o methods. I'm renaming the class to OutlinedCodeSequences. That name fits: it collects small repeated hash-fold and builder-append sequences that many classes share.

This is purely a rename. The method names d, f, u and o, their argument order and the multipliers all stay as they are, so every hash value and toString result is unchanged. I'm not renaming the methods now, to keep the edit mechanical. Every importer of the class has to switch its import and its call sites together, or the build breaks, so I'll search the whole project for leftover q_2 references. Existing equals/hashCode tests should pass unchanged. A check that LocationRequestProperties hashes to the same value as before would confirm it.